The image slider timer in BottomActivity keeps running after the activity is closed. It keeps ticking every few seconds and holds the activity and its pager in memory. When the screen goes away, the slider should stop advancing and the timer's thread should end.

Right now timer() creates a Timer as a local variable and schedules a task on it. The first tick comes after 300 ms and then one every 3000 ms, advancing the slider and wrapping back to the first page. Because the reference is local, nothing can cancel it later. The scheduled task probably keeps referencing the activity and its views after the user leaves. Ticks that post page changes to a destroyed activity are probably wasted work and risk errors. I'll promote the timer to a field and cancel it in onDestroy before calling super.

I'm choosing onDestroy over onPause/onStop because the timer is started once from onCreate. Cancelling earlier would need a matching restart in onResume, which the code doesn't do. A case to watch is onDestroy running when timer() never ran, since timer.cancel() would then throw. As long as onCreate always calls timer(), that's fine, but a null check is worth considering. A test should confirm that no tick fires after the activity is destroyed.